When a model field is null, the SQL built by DBContract stores it as the four-letter text 'null' instead of a real SQL NULL. Queries that check for missing values therefore miss these rows, and NOT NULL columns quietly accept them. Null fields should be written as genuine NULLs, so that empty roles, evaluations and comments read back as absent and constraints behave as declared.

Right now DBContract.quote wraps every value in single quotes after passing it through String.valueOf and doubling any embedded quotes. String.valueOf(null) gives the word "null", so every null field comes out as the literal 'null'. The javadoc and the comments next to the INSERT builders even document this: a null role in the person-style insert and a null evaluation or comment in the visit-style insert end up as text. Any IS NULL check in SQL misses these rows. Code reading the cursor gets the string "null" back instead of a Java null. NOT NULL columns accept the value, which hides real data problems.

The fix belongs in quote itself, since every builder goes through it. If quote returns the bare keyword NULL for a null argument, all callers get correct behaviour at once, and no other code in the file needs to change. Patching each INSERT separately would be repetitive and easy to miss. Non-null values keep the current path, so numbers and booleans are still quoted and escaping of O'Neil stays the same. One consequence is intended but worth noting: an insert into a NOT NULL column with a null field will now fail instead of storing text. Callers that relied on the old behaviour probably need a look. The javadoc and the two inline comments have to be updated to say NULL. A test should pin down three cases: quote(null) yields the unquoted NULL, a null role round-trips as a SQL NULL, and quote of a string containing an apostrophe is still escaped.